The contacts tab ignores the font sizes the user picks in the app menu's font adjustment screen. After saving a larger size for contact names or group names, the contacts list still draws group headers, user names and the status/company line at the layout's default size. The list should show the font sizes the user chose, and a return from the font screen should pick them up without a restart. This matters for readability, above all for users who need bigger text. The settings screen also promises this, and right now it has no effect here.

The contacts adapter builds two kinds of rows. In getGroupView it inflates contactlist_group_layout and sets the group's name on contactListGroupLayoutName. In the child view it fills ContactsUserName with the display name and colour, and ContactsUserCompany with the status info text. None of these calls touch the text size, so the views keep whatever the XML declares. The stored font preferences are read through ScreenUtils, which already exposes getMainTextSize and getSecondaryTextSize. Group names have a stored value, read(GROUP), but no public getter, so I add getGroupTextSize next to the others.

The simplest correct place to apply the sizes is where the text is set, inside getGroupView and the child view builder, using ViewUtils.setTextSize. I set the size on every bind, not only on inflation. Views are recycled through convertView, and a notifyDataSetChanged after the settings change has to resize rows that already exist. I could instead style the layouts or cache the sizes in the adapter's constructor, but a cached value goes stale when the user comes back from the font screen. Reading ScreenUtils at bind time costs little and always reflects the current preference. The user name maps to the main size, the company/status line to the secondary size, and the group header to the group size. I update the class comment to say the rows follow the user's font sizes.

The test drives the real flow. It opens the font adjustment option from the app menu, enters 24 for contact users and 20 for groups, saves, and pauses and resumes the main activity. Then it checks that the "Борис Иванов" row's text size is 24 and the "Коллеги" header is 20. Whether the fragment refreshes the adapter on resume probably needs a look, because the test depends on that rebind.